In the decryption code of ProhibitedWord, the variable names do not match what they hold. The variable called keyBytes holds the IV, and the key itself sits in a variable named b. Readers can easily mix them up. The names should reflect each value's real role, with behaviour unchanged.

Today the block builds a Cipher for "AES/CBC/PKCS5Padding" and fills a 16-byte zeroed array named keyBytes, which the comment calls the all-zero IV. It then reads the UTF-8 bytes of "AES_KEY_16_BYTES" into an array named b. The SecretKeySpec gets b and the IvParameterSpec gets keyBytes. So the name "keyBytes" points at the IV, which invites someone to pass the wrong array to the wrong spec later. I will rename the zeroed array to describe the IV and give the key bytes the key name. I will not reorder or restructure the code, so the values passed to cipher.init stay exactly the same.

This is purely a naming fix. Decryption of the response body stream should behave identically, and nothing outside this method should need to change for it. I am tidying names in Hub2AvatarManager in the same pass, where variables called Flag... actually hold notice-image paths and files. A test is optional, but one could decrypt a known fixture before and after and check the output matches byte for byte.